The K-line chart crashes if the user zooms before any data has loaded. This happens through the zoom buttons and also through the zoom-level key/command path. Zooming with no data should just change the bar width and redraw. Separately, the end-date text at the bottom of the chart can read one item past the last bar when the view reaches the end of the data. It should show the last real item's date.

Today zoom() changes barWidth within 4..16 and then reads indexData.items.length to snap startIndex to the newest bars. The handler that sets barWidth to zoomLevel * barWidthStep does the same before calling refresh(). If indexData is still null, both paths throw a null dereference. The comment on zoom() even says data must be loaded first. I want the bar width change to persist so the chart uses it once data arrives. So I guard only the startIndex/updateIndicator step on indexData != null, not the whole method. In zoom() that means an early return after the width change. In the handler the refresh() call still runs either way. I also update the zoom() comment so it says that without data only barWidth changes.

For the date text, endIndex is startIndex + getVisibleCount() - 1 and is documented as inclusive. The clamp compares it against getDataCount() and assigns getDataCount(), which allows an index equal to the count, one past the last item. The clamp should use getDataCount() - 1. With zero items that gives -1, but the drawing sits under indexData.items.length > 0, which probably covers it. Tests should zoom in and out with no data and see no exception plus the expected barWidth. They should also check that the end date is the last item's date when the visible window runs past the data.